The product purchase screen keeps its in-flight request in an untyped field, so every place that needs the purchase polling call has to cast it by hand. I want a typed, null-tolerant way to reach that call from the view model, so that callers stop repeating casts and stop risking a wrong one.

Right now ProductPurchaseViewModel stores the request in purchaseCall, typed Any?, so that it outlives the confirmation view. Anything that wants to treat it as a PurchaseProductPollingCall has to cast it at the call site. I don't want to narrow purchaseCall itself, because it probably also holds other kinds of request, such as the web purchase path. Retyping it could break those assignments.

Instead I'll add a read-only computed property that does a safe cast with as?. It yields null when nothing is in flight or when the stored call is some other type, and it never throws. Because it is a getter and not a stored value, it always reflects the current purchaseCall and cannot drift out of sync. Existing hand casts of purchaseCall still need a look and should move to the accessor. A test should pin three cases: a null purchaseCall gives null, a non-polling object gives null, and a polling call comes back as the very same instance.